The playlist DAO's SQLiteStatement binding path does not bind columns itself. It wraps the statement in an adapter and hands off to the other overload. The video DAO works the same way. Both DAOs should bind their columns directly and explicitly, so each path is plain to read and check on its own.

Today `bindValues(SQLiteStatement, Playlist)` wraps the statement in a `StandardDatabaseStatement` and calls the `DatabaseStatement` overload. The raw path's behaviour therefore depends on that adapter, and reading one method tells you nothing about what gets bound. I'll write the binding out in place instead. It clears the bindings, then binds id at 1, playlistName at 2 and count at 3, each only when non-null. A null id stays unbound so AUTOINCREMENT can assign one, and a null name or count leaves the column NULL. count is an `Integer`, so it goes through `bindLong` by widening. Once the wrapper is gone, its import goes too.

`VideoTubeDao` gets the same treatment. Its raw overload stops delegating, and its generic overload loses the index loop that cast every non-null, non-String value to `Long`, in favour of explicit per-column binds. A test should insert a playlist with a null id and check that an id comes back. It should also check that name and count round-trip, and that a null count reads back as null.